When the recognition overlay recomposes on its own, for example while listening progresses or after a match arrives, the screen does not redraw the overlay. Its restart block runs the result-card composable with the overlay's arguments, so the overlay either shows the wrong content or breaks. A restart of the overlay should run the overlay again with exactly the arguments it was first called with, so listening, match and history stay on screen.

ScreenContent is the restart block kept for one composable call. It holds eight booleans and style values, eight slot callbacks, a last callback field currently typed Function3, and the flags and mask. Its invoke casts the composer to Composer, sets bit 1 in the flags and passes both flags and mask through VoiceFilter.updateChangedFlags, with no bit set in the mask, and calls AppUtils2.ResultCardContent. The stored values, though, come from RecognitionOverlayKt.RecognitionOverlay, so restarting it reruns the wrong function. The fix is to call RecognitionOverlay instead, cast the composer to at0 (the type the other overlay restart blocks pass), and type the last field and its constructor parameter as te2, the three-argument callback type that the overlay's query actions also use. The flag handling stays as it is.

The slot fields stay typed ClickAction, and I cast each one to be2 at the call, rather than retype all eight fields and their constructor parameters. That keeps the change small, and the callers probably still hand in values typed ClickAction. The risk is a ClassCastException on restart if a caller passes a slot that is not a be2. The overlay's action objects implement be2, and a null slot casts cleanly, but I still need to check every construction site, and also confirm that each caller passes a te2 into the new last parameter. A test should force the overlay to recompose and check that RecognitionOverlay runs again with the same arguments in the same order, with VoiceFilter.updateChangedFlags(flags | 1) and VoiceFilter.updateChangedFlags(mask).